The leave-message dialog is configured through Java-style setter methods (setOnConfirmCallback, setCurrentMessage) instead of ordinary Kotlin properties. Callers should be able to assign the confirm callback and the current message directly, with no change to how remark editing behaves for the user.

Today the order detail part adapter builds the message dialog and calls setOnConfirmCallback with a named onConfirm lambda, then setCurrentMessage with bindingData?.remark. When the dialog is confirmed, the lambda takes the order number, or "-1" if it is missing, and calls viewModel.modifyLeaveMessage. It observes the returned LiveData with the activity as owner and ignores the result. It then writes the new text into bindingData.remark and tvMessage right away, without waiting for the request. I want the dialog to expose onConfirmCallback and currentMessage as mutable properties, so this call site simply assigns them. The lambda body stays exactly the same.

The dialog class has to change too: the setter methods become properties, and any backing logic probably moves into a property setter. I still need to check whether other callers use the old setters, and update them if so. currentMessage must accept null, because the remark can be null. A test should confirm that the initial text is still prefilled from the remark and that confirming still updates the remark, tvMessage and the request.